The SDK test classes keep repeating the same boilerplate. Each one lists its JUnit assertions one import at a time, and each one counts stub-server requests by spelling out StubServer.received(path).size(). Some also clean up stub-server state by hand. This makes the tests noisy and makes new tests tedious to write. The tests should read more tersely, and their behaviour should stay the same.

In InitTest, the startup tests record a baseline before they act, using StubServer.received("log/appStartup").size(), and then compare or wait against that baseline. The same pattern shows up in LoginTest and PayRealNameTest for other paths. Each of these files also imports assertEquals, assertTrue and similar assertions one by one, and that list changes every time a test needs a different assertion. I'll switch all of them to count(path), a helper on SdkTestBase that probably just returns the size of the received list for that path, and to a wildcard static import of org.junit.Assert. RealNameTimeHandlerTest drops its @After that resets holidays and serverTime, which suggests SdkTestBase now handles that reset. I still need to confirm count exists there and does the reset.

Because the helper returns the same number as the expression it replaces, the before/after comparisons mean exactly what they meant before. In networkBackResendsStartupOnlyUntilItWentThrough, for example, the startup count must still stay unchanged while requestInt is set. No new assertions are needed here. The existing tests must still pass without change, and they are what shows the helper is correct.